The diagnostic selection item no longer takes a multi-selection setting; its option now describes whether a choice has been committed. The left/right laterality options on the "requires laterality" screen must move to that option, still showing as single choices that are not yet committed.

In DiagnosticRequiresLateralityLayout, the left and right laterality rows each render a DiagnosticItem3 with a title from string resources. Each is selected when laterality.value matches the Laterality enum name, ignoring case, and its onClick sets laterality.value. Both currently pass multiSelection = false. The shared DiagnosticItem3 component is being reworked elsewhere so that this flag becomes committed, which probably controls whether the item shows a settled or confirmed look rather than a multi-select style. Since callers still pass the old name, this screen will not compile until it is updated.

I only change the argument at these two call sites and pass committed = false. These rows are a live, single-choice picker, so nothing is committed at this point, and selection keeps working through selected and onClick as it does today. Other callers of DiagnosticItem3 probably need the same change and should be checked. A UI test should confirm that tapping left or right still selects only that row and that neither row shows the committed style.